The amblaster's on-hit effect always measures electronic warfare from the player side's point of view. When an enemy ship fires it, the cooldown and reload bonus is driven by the player's ECM lead instead of the firing ship's. The bonus should depend on the firing ship's own side's lead over the opposing side.

Right now the on-hit plugin sums electronic_warfare_flat for two fleets into total and total2, and applies the cooldown and reload reduction only when total - total2 > 0. From the javadoc, total is the player side and total2 the enemy side, fixed no matter who fired. So an enemy-owned ship gets the benefit when the player has the ECM edge, and none when its own side leads. The comparison ignores ship.getOwner().

The smallest fix is to swap total and total2 when the owner is 1, after both sums are built and before the comparison. That leaves the summing loops and the reduction math untouched. I only swap for owner 1, so owner 0 and any other value, such as a neutral owner, keep the current orientation. That is probably fine, but it is worth checking. A test should fire the weapon from each side with a known ECM imbalance. The ship on the leading side should get the reduction, and the ship on the trailing side should get none. I also update the javadoc to say "its own side".